The creations screen keeps a static TextView called `no_audio`. It is the "no videos" placeholder, bound to `R.id.no_video`, so the name is misleading. It is also written in snake_case, while the fields around it use camelCase. Anyone reading the screen or the delete handler that touches it is led to think about audio. Please give it a name that says what it is and that follows the class's style. Behaviour must not change.

In `CreationActivity`, `no_audio` is a public static TextView. `onCreate` looks it up with `findViewById(R.id.no_video)`. It is hidden when video files are found, and that branch also sets up the adapter and posts the ad task. It is shown in both else branches. The field describes an empty video list, yet its name mentions audio and breaks the camelCase used by `recyclerView`, `myAdView` and `layoutFrame`. I'll rename it to `noVideoText`. That name matches the view id and says the field holds a text view. I'll keep it public static and keep every visibility call exactly as it is, so the only thing that changes is the identifier.

The field is static and public, so other classes can reach it directly. `ActionClickListener` reads `CreationActivity.no_audio` after a delete empties the list, and it has to be updated too. I'll also search the project for any other `no_audio` references, including reflection or layout bindings, before I finish. The static-view pattern itself is questionable, but replacing it with a callback is a larger change than this rename. A compile is the main check. A manual run should still show the placeholder when there are no videos and after the last video is deleted.